PicQqScanner does not compile against the current common SDK. It imports Logger2 from a logging package and calls CommonApplication.getsInstace(), and neither exists there any more. Align it with the logger package and application-context accessor the rest of the codebase now uses, so the QQ picture scanner builds again without changing its behaviour.

PicQqScanner logs through Logger2, imported from logging. When one scan type finishes, it sends the "wx_refresh_action" broadcast through CommonApplication.getsInstace(). The sibling classes are being moved onto app.log.Logger2 and CommonApplication.getAppContext(), and this class still points at names the project no longer provides. The fix is to update the import to app.log.Logger2 and take the context for sendBroadcast from getAppContext(). The Intent action, the "clean_data" extra carrying the type, and the callback.onScanFinish() path stay exactly as they are.

I keep the Logger2.tag(...).log(...) calls as written. Other files are converging on log(), so the call form should still fit, but I should confirm it against the new Logger2. I also need to check that getAppContext() returns a Context that can send broadcasts and is non-null by the time scanning runs. The rest of the file should be scanned for other leftover references to the old accessor or logger. Any test only needs to confirm that a finished scan still sends the refresh broadcast with the right type.